Several ShopItem fields have names that do not match what the server sends. "line1" and "line2" actually hold a gift's name and description. In shop listings, "cases" and "stock" are a price in shirts and in gold ("lượng"). Rename them to their real meanings so the shop code reads correctly.

In ScreenManager, the gift packet handler reads a short shopId and then two UTF strings into ShopItem.line1 and line2. ShopFormScreen draws these as the gift's title and description, next to the logo when the screen is wider than 208. The shop-list handler reads price bytes and shorts into cases, balls, coins and stock. ShopListScreen renders cases as "cái áo" (shirts) and stock as "lượng" (gold). So the names describe nothing real, and "stock" even suggests inventory, which invites misuse. I'll rename them to giftName, giftDescription, shirts and gold. The read order and types (readUTF, readByte, readShort) stay exactly as they are, because the wire format must not shift.

This is a pure rename, so ShopItem's declarations and every reader have to change together. That means both ShopFormScreen render branches and the ShopListScreen price builder, and anything else in the project that still touches the old names needs a look. A test should parse a sample packet and confirm each value lands in the renamed field. It should also check the formatted price string is unchanged.